There is no way to override a scheduler setting for one run without editing $IDEAS_HOME/job/scheduler.properties or the general settings. Tests that deploy the whole server, and so start the scheduler, need to switch off all jobs and queue polling from the command line. Shutdown should also not sit for up to 30 seconds waiting on stuck jobs.

Today `setting(key, def)` reads the cached `settings` Properties, which come from scheduler.properties or fall back to Global.getSetting. Nothing comes before that file. So an embedded-container test that deploys the classpath as the server gets the configured jobs and queue polling against the demo database. I want a JVM system property of the same key to be checked first. Adding a separate "disable scheduler" flag would be another name to learn. Reusing the keys keeps one lookup path and lets any key be overridden.

The edge case is an empty value. With `-Dscheduler.jobs=` the property exists but is blank. I trim it, and a blank value returns the default, not an empty string. I have to check that the default for scheduler.jobs passed by callers really means "no jobs". Otherwise blank won't turn jobs off as the class comment promises. Queue polling is turned off with interval 0, which already means none. I'll document the lookup order and that example in the class javadoc. I'm also cutting `awaitTermination` in shutdown from 30 to 5 seconds so container close in tests doesn't hang. A test should pin down that a system property beats the file and that a blank one falls back to the default.